The immunization screen hard-codes the location broadcast's action name and its extra keys ("locationAction", "location", "locationLng", "locationLat") as string literals, both where the receiver registers and where it reads the intent. A typo or a rename on the sending side would make the screen silently stop receiving location updates. These names should come from one shared place, so every screen that listens for or sends this broadcast agrees on them.

Right now initGpsService builds an IntentFilter with the literal "locationAction". The nested LocationBroadcastReceiver's onReceive checks the same literal again, then reads the address with getStringExtra("location") and the coordinates with getDoubleExtra("locationLng", 0) and getDoubleExtra("locationLat", 0), casting both to float. These strings have to match whatever the GPS service puts on the broadcast, and nothing checks that they do. The same kind of cleanup is going into other screens, for barcode types, hospital guide tabs and medicare modes, all moving to the shared Constant class in the common package. So I'll use Constant.Common entries here for the action and the three extra keys, and import Constant.

Behaviour must not change. The constants have to hold exactly the current literals, or registration and extra lookups would silently fail and the coordinates would fall back to 0. I still need to check that those entries exist in Constant.Common with matching values, and it would be better if the broadcasting service used the same constants. Nothing else changes: the receiver is still registered on every call and unregistered in onReceive or onDestroy, the action check still guards onReceive, and the defaults and casts stay as they are. A test should send a broadcast built with the constants and confirm that the receiver takes the address and coordinates and dismisses gpsDialog.